When a DeviceFragment goes away, the device sync it started keeps running. The coroutine launched from the fragment subscribes to the device's responses for command 26 and then returns immediately. The subscription lives on after the fragment's scope is cancelled, so the listener keeps getting responses and keeps a reference to the fragment. That leaks the fragment and can lead to callbacks on a dead UI. The subscription should last exactly as long as the fragment's coroutine scope and be released when that scope is cancelled.

Today invokeSuspend checks the result for failure and builds the request and response streams. It concatenates the agent's request stream with the SubscribeOperator over the connection observable, subscribes a Listener(3, deviceFragment) with the scheduler's error handler and empty action, and returns Unit right away. The return value of subscribe is thrown away. The coroutine finishes at once, so cancelling the fragment's scope has nothing to act on. The subscription holds the Listener, which holds the fragment, indefinitely.

I want the coroutine to stay alive for as long as the subscription does and to dispose it on cancellation. I'll store the result of subscribe in a CallbackObserver field, set label to 1, and suspend on awaitCancellation. That call never completes normally, so the only way back into invokeSuspend with label == 1 is cancellation. There I dispose the stored subscription through DisposeHelper.dispose and then call throwOnFailure on the result, which rethrows the CancellationException as it should. I could try to tie disposal to the fragment's lifecycle callbacks instead, but the coroutine already runs in the fragment's scope. Letting structured cancellation drive cleanup keeps it all in one place, and it gives the class a label-based state machine it did not have before.

There are a few edge cases. If the scope is cancelled before the first resume, throwOnFailure on the label-0 path rethrows and nothing was ever subscribed, so there is nothing to leak. DisposeHelper.dispose probably tolerates a subscription that has already terminated, for example after the error handler ran, but I should confirm that. It may also need to handle a null subscription. The class comment should say that the subscription now lasts until the scope is cancelled. A test should launch the coroutine in a scope, cancel the scope, and check that the subscription is disposed and that later emissions no longer reach the Listener.